ActionRunner still refers to names that have been renamed elsewhere: the static fragment-building method on QuestionAnswerFactory, and the MainTabsFragment view-model state field that holds the DomainUsername for switching users. It must follow those renames so the project builds, with no change in behaviour.

In the question branch, ActionRunner first touches questionAnswerFactory through getClass() as a null guard. It then builds a BaseQuestionFragment through QuestionAnswerFactory's static method with (question, false, false, null), marks it embeddedInUnit, and casts the argument to UnitFragment. In case 17 it casts the argument to DomainUsername and stores it in MainTabsFragment's view-model state under domainUsername. Both names are changing. The factory method probably gets a shorter name so it is not confused with the adapter's createFragment override, now readable in TestPagerAdapter. The state field gets a name that says what it is for: the user-switch details.

I only repoint the two references. The arguments, the null guard, the embeddedInUnit flag and the Unit.INSTANCE returns all stay as they are. Other callers of the old factory name or of state.domainUsername still need a look. A test should check that case 17 stores exactly the given DomainUsername in the renamed field. It should also check that the question path still returns an embedded fragment.